The countdown text formatting in CountDownView is hard to follow. The same name, temp, is used first for the hours and then, shadowed, for the minutes, and the seconds go by an unclear short name. The KDoc on the seconds helper also calls its parameter temp. I want these values named for what they hold, so the time-formatting logic reads clearly. The output format must stay exactly the same.

The formatter builds an "HH:MM:SS" string in a StringBuffer. When dt is at least 3600 it computes dt / 3600 into a local named temp and zero-pads it to two digits. Otherwise it appends "00:". It then reuses the name temp for dt % 3600 / 60 and passes that to changeSeconds, where the value is again called temp. There it is padded, and the seconds are stored in ss. Reading temp in two roles, one scoped inside the if and one after it, makes it easy to mistake minutes for hours. Since the values are plainly hours, minutes and seconds, I rename them that way and update the @param line in the KDoc to match.

This is a pure rename. The padding conditions (< 10), the arithmetic and the mCountDownTime < 0 check stay unchanged, and so does the noted quirk that the check reads the field rather than dt. I leave that alone. The parameter is positional and the method is private, so no callers outside need to change. A test should pin the existing output, for example 3725 giving "01:02:05", plus a value under an hour that produces a leading "00:".